When a push notification opens an AI function's intro page on top of the main screen, the intro does not work. It appears, but it probably closes right away or cannot start the function, because it does not get the function data it expects. The intro should stay open, and its start button should open that function's photo picker, as it does from anywhere else.

RetryTaskExtrasWriter puts the HomeListBean itself under "jump_data" and the source name under "jump_from_where". The intro page probably reads "jump_data" as an EnhanceInfoBean, and reads a numeric purchase source rather than a name. So with the wrong type it finds no bean and cannot go on. I will have the writer put bean.toEnhanceInfoBean() and drop the source string. The intro then falls back to its default purchase source, which I note in the class comment. Turning the name into a number is not worth it, because nothing in the writer says which number a name maps to. "jump_is_retry" stays as it is.

The AI_AVATAR path in AiTaskLauncher reuses the same writer, but AiAvatarSelectActivity probably still wants the raw HomeListBean. That call should put "jump_data" as the bean directly, or avatar retries would break. The push test in StartJobsTest should check that the intro is not finishing. It should then click activity_ai_yearbook_confirm_bold_text_view, with the picker set to take the next open, and assert that PictureSelectorSupporterActivity is the last activity started.